AppMainService and CustomAccessibilityService depend on two app-owned helpers that sit in Google library packages under meaningless one-letter names. One builds the foreground notification and the other is the event-bus onError callback. Readers take them for Firebase or Material code. They should live in the app's own config package under descriptive names, with unchanged behavior.

Right now AppMainService calls com.google.firebase.heartbeatinfo.c_2.a(this) to get the notification builder whose build() result it passes to startForeground(1, ...). Both services pass new com.google.android.material.carousel.a(kind) as the error callback of their event-bus subscriptions, with kind 10 for the accessibility service and 11 for the main service. The class comments even admit these are not Firebase or Material code. The classes only carry those names and packages, and that is what makes them confusing.

I'll move both into app.config, next to OreoChannelInitializer and ActionWrapper. That also lets the notification class drop its import of OreoChannelInitializer. The names become TouchNotification.builder and SubscriptionErrorAction, and the call sites switch to imports instead of fully qualified references. I won't inline them at the call sites: the error action is shared by two services and keyed by kind, so one class still makes sense. Any other reference to the old names, including keep rules, probably needs a look. A test should check that the notification still uses the channel ID, the small icon and the app-name title, and that the kind values 10 and 11 are preserved.